The search-radius preference key is typed as a raw string literal in more than one place: the seek bar listener writes it and the parse task reads it. Its default value is also hard-coded. A typo or rename in one spot would quietly break the setting. Shared keys and defaults should each come from a single definition.

Right now RadiusSeekBarListener.onStopTrackingTouch sets activity.settingsChanged and saves the seek bar progress under the literal "KEY_SEEKBAR_RADIUS". PokemonParseTask reads that same literal, with 10 as the default. MyApplication also repeats "PokeMap" for both FirebaseApp.initializeApp and FirebaseApp.getInstance. Nothing enforces that the writer and reader agree. If either string drifts, the radius is never read back and the default applies. In the Firebase case, getInstance throws IllegalStateException. AppConstants already exists as the shared constants holder, and MyApplication implements it. So I'll add keySeekbarRadius, defaultRadius and appName there and reference them, instead of scattering private constants per class.

The constant must keep the exact string "KEY_SEEKBAR_RADIUS" so radius values users already saved still load. The default should stay 10 unless I decide otherwise deliberately. I still need to search for other uses of these literals, probably wherever the seek bar's initial progress is set. A test should check that a saved radius round-trips through the key, and that the default is returned when nothing is saved.